The remote-state builder no longer compiles against the current model and helper code. The remote data classes (match data, state, score, score value, timer type, player) have renamed fields. The manual-match entity exposes differently named properties. The score formatting and counting helpers are now called on the points collection. The chronometer exposes its countdown flag and displayed time through methods. Until the builder is updated, remote control cannot build or send a state snapshot for any sport. The builder should produce the same snapshot values as before, using the current names.

Today the builder assembles a RemoteState from a ManualMatch, the chronometer and some dialog and stream flags. Along the way it fills RemoteMatchData, RemoteScore, RemoteScoreValue, RemoteTimerType and RemotePlayer, and it reads sport-specific fields from match.entity. Every one of those touch points uses names that the surrounding types no longer have. Examples are sportType, numberOfPeriods, timerState, elapsedSeconds and powerPlayTotalSeconds on match data, and the isChangeEndsDialogOpen style flags on the state. On the score there are baseballScoreValues, cricketPosition, poolRackNumber and isPowerPlay, and on score values defaultPointValue and defaultGamePointValue. The count helpers are called as free functions taking match.points, and the chronometer is read as isCountdown and displayedTime. None of this compiles now.

My fix is a mechanical rename at each call site, and I keep the values being passed. For example, type gets mt.sportType, state gets the running/suspended choice, timer gets getChronometerSeconds, and powerPlayTimer gets powerPlayTotalSeconds. The dialog flags map to isNextSetPeriodDialogVisible, isTiebreakDialogVisible and isSuperTiebreakDialogVisible. The stream fields become starterDeviceUuid and errorMessage. The score value fields become point and game, RemoteTimerType takes timeInterval, and RemotePlayer.fromLocalPlayer takes a localPlayer argument. I don't redesign the data flow. The goal is to compile against the current types without changing what gets sent.

For the entity, the getters now read poolBilliardsRaces, currentCricketBattingTeam, currentCricketInning, curlingPlayerHammerPosition, currentBaseballBases and currentBaseballPlayer. The tennis checks now read isSuperTiebreakOn and isTiebreakOn, and the hockey ones read isPowerPlayPlayerEnabled and powerPlayPlayerPosition. The bases property is now a nullable list of strings rather than booleans, so getPlayerList has to return ArrayList<String>? and pass null through unchanged. Some pairings need a second look. getBaseballInningCount now returns currentBaseballPlayer and feeds currentBaseballPlayer on the score. refereeCount is fed from players. I keep the values as they were and flag these for review instead of guessing a different source.

The helpers in the extensions package are now receiver functions on the points collection. That covers formatBallCount, countTiebreakPoints, formatTennisSmallScore, countGamePoints, countPlayerPointsInSet, formatSmallPointCount and the cricket formatters, so I call them as match.points.x(...) with the remaining arguments in the same order. The chronometer calls become isCountDown() and getDisplayedTime(). The extra-period code probably expects a period count on the entity that no longer exists under that name. I add private extension properties on ManualMatchEntity: periodCount is the larger of currentSet and currentPeriod, and regularPeriodCount is the same value, since every period counts as regular. That needs the ManualMatchEntity import. I should confirm that the period-building code actually resolves to these and not to some other member.

The behaviour that stays the same needs preserving with care. A regular tiebreak is checked before the super tie-break, and the super tie-break applies only when periodNumber is 3 and it is enabled. In that case game is 0, and otherwise game comes from countGamePoints. Countdown timers report 0 for the timer and put the elapsed seconds in timeInterval. Elapsed time still takes abs of the displayed millis and truncates on division by 1000. The toInt calls on the baseball and cricket formatters still throw if a formatter returns a non-integer, as the comment says.

Tests should pin down the following. For a countdown chronometer, timer is 0 and timeInterval holds the truncated absolute seconds; for a normal one, timeInterval is null. Baseball and cricket value lists keep their fixed order. A null bases list comes through as null. Tennis period 3 with the super tie-break on and no regular tiebreak yields game 0. Sport-specific score fields are null for other sports. The dialog and stream flags land in their renamed fields.